The reset dialog no longer matches the interfaces it depends on. The module source behind the reset controller, the component address and the dialog's base class have been reshaped elsewhere in the project, and the dialog still calls the old members. The dialog should work as before. Starting a reset shows the component's label and icon. Refreshing mirrors the source's status text, icon, message, cancellability and progress visibility. Dismissing cancels a cancellable operation, then closes. It matters because the reset flow is unusable until the dialog agrees with its collaborators again.

Today the dialog calls members on `resetController.moduleSource` that reflect an older shape. These are `getStatusText`, `getStatusIcon`, `getMessage`, `isCancellable`, `isProgressVisible`, `cancel` and `start`. The title is built from `getAddress().getDisplayName()`, the reset button is wired to `ResetActionListener`, and `onDismiss` ends with `super.onDismiss()` before `dispose()`. The surrounding code has moved on, and that is the cause of the need. The source now exposes the same facts under other names. The address offers `getLabel`. The listener is named `ResetButtonListener`. Dismissal in the base dialog is probably reached through `onCancel`.

I keep the dialog's behaviour exactly as it is and only retarget each call. Status text comes from `getComboBoxModel` and the icon from `getIcon`. The message comes from `describe`, the cancellable flag from `onOk` and progress visibility from `hasAllDependantsAvailable`. Cancelling goes through `cancelSave` and starting through `beginReset`. Several of these names are unclear for what they do. Before relying on them I still need to confirm that each returns what the old member returned. In particular, `getComboBoxModel` has to return a string suitable for `setMessageText`, and `onOk` has to mean "can still be cancelled". Wrapping the source in an adapter would keep the old names alive, but it adds a layer for no behavioural gain, so I call the new members directly.

The edge cases stay as they are. `refresh` still returns early while the dialog is hidden. An empty message still leaves the previous text in `messageArea`. The close button still reads "Cancel" only while cancellable, and `requestFocusInWindow` still runs. In `onDismiss`, cancellation must happen before `onCancel()` and `dispose()`. I should check that `onCancel` in the base class does not itself dispose or re-enter `onDismiss`, because that would cause a double dispose or recursion.

A test should pin down that `startReset` puts the address label and type icon into the title. It should check that `refresh` copies status, icon, non-empty message, button caption and progress visibility, and that it does nothing while hidden. It should also check that dismissing while cancellable cancels exactly once and that pressing reset starts the pending component.